The query tree validator in this class hard-codes raw integers where it means specific node types and SQL types. Examples are 114 and 17 in the cross-database delete-condition check, 101 when building ORDER BY expression nodes, and 4 as the parameter type for LIMIT/OFFSET. A reader cannot tell what these numbers stand for, and they would silently break if the numbering of node types ever changed. I want these spots to use the named constants that already define those values, so the code documents itself. Behaviour must not change.

Right now the delete-condition check in the cross-database branch rejects anything whose type is not 114 or whose second child's type is not 17, and the comment next to it repeats those bare numbers. The ORDER BY builder sets each new LQExprNode's type to 101. The LIMIT and OFFSET parameter paths call LQExprNode.buildParamExprNode with 4 as the SQL type. All of this works, but only by coincidence of numbering. The tree node types have names in LQTreeConstants (Op, Subquery, ExprText), and 4 is java.sql.Types.INTEGER. So the problem is readability and fragility, not a wrong result.

I'll import unity.query.LQTreeConstants and replace each literal with its named constant. I'll also reword the comment so it talks about an Op condition whose second child is a Subquery instead of the numbers. For the SQL type I'll write java.sql.Types.INTEGER fully qualified rather than adding another import, because it is used only twice and the fully qualified name makes clear it is a JDBC type code, not a tree node type. Mixing those two numbering spaces is the kind of confusion the bare 4 invited. I could define local constants in this class, but that would duplicate LQTreeConstants and could drift from it. Referencing the shared definitions is the better choice.

Before committing, I need to confirm that LQTreeConstants.Op is 114, Subquery is 17 and ExprText is 101, because the change only keeps behaviour if those values match exactly. JDBC guarantees that Types.INTEGER is 4. Nothing else should need to change, though other literals may be worth a grep elsewhere later. A test should check that a cross-database DELETE with an IN-subquery condition is still accepted and any other shape still throws the ErrorDeleteSubquery message. It should also check that ORDER BY nodes carry the ExprText type and that parameterised LIMIT/OFFSET nodes have the INTEGER SQL type.